The swipe actions a row offers are defined twice. The row builders (the post feed's PullRefreshContent.buildActions and the comments' CommentSlotContent.buildSlots) compare the settings' entries against the settings package's own objects. The swipe actions editor and picker work with the app.player progress kinds instead. An action picked in the editor is therefore never recognised by a row builder, so user-configured swipe actions do not show up. Both readers should see the same five kinds: up-vote, down-vote, answer, save and edit-own-item.

Right now settings.SwipeActionType is a bare interface with five objects of its own: PrimaryAction, ConditionalAction, ExternalAction, SecondaryAction and OwnerAction. The player side has a separate set, ProgressRunningAlt, ProgressIdle, ProgressDone, ProgressFailed and ProgressUnknown, all implementing ProgressStatus. Nothing connects the two sets. The editor stores progress kinds, and the builders then compare those against the settings objects. Since the two are different instances, no comparison can ever match.

I want a single set of instances, not a mapping table between two sets. A mapping would have to be kept in sync and could drift. The first step is for ProgressStatus to extend SwipeActionType. After that, each settings name becomes a holder class with a private constructor and a @JvmField INSTANCE typed as SwipeActionType, and each INSTANCE points at its player object. The pairs are up-vote to ProgressRunningAlt, down-vote to ProgressIdle, answer to ProgressDone, save to ProgressFailed, and owner-edit to ProgressUnknown. This way the Java callers, which probably reach these through INSTANCE already, keep working unchanged, and equality is plain identity. Turning the player objects into data objects gives them readable toString and equals, which helps when they are serialized or logged. The swipeActionKinds list fixes the order, and that order is the stored index.

Some other code has to move as well. ProgressSelectedEvent becomes an Event with typed progress, Mode and Action fields. The app.domain Mode and Action types are needed by the editor. Any Kotlin callers that used PrimaryAction as an object now need a look so they read PrimaryAction.INSTANCE. A test should check that each settings INSTANCE is identical to its player object, that an action picked in the editor round-trips through the settings indices, and that buildActions finds it.